The OnBoardingBinding class leans on short, unclear helper names such as ViewDataBinding.k. It also does not implement the data binding framework's invalidateAll, setVariable and onFieldChange methods. It should use the framework's real API and fill in those methods so it compiles against the library and behaves the way the other generated bindings do.

The public constructor gathers its views through ViewDataBinding.k with a count of 6 and sViewsWithIds. The library's documented entry point for this is mapBindings, which also takes an include-layouts argument. This layout has none, so I pass null for it and keep the count of 6, which matches the highest slot read, 5. The class also never overrides invalidateAll, setVariable or onFieldChange. Without those it is incomplete as a ViewDataBinding subclass.

The layout has no variables and no observable fields. So setVariable and onFieldChange can simply return false. invalidateAll should set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind, the same single-bit pass the existing reset to 0L implies. I'm applying the same pattern to ServiceRequestBinding, PaymentMethodBinding and CategoriesListBindingImpl, while IssueItemBinding's invalidateAll sets 0x2L instead. Other leftover short names in this file still need a look. A test should inflate the binding and check that invalidateAll makes hasPendingBindings report true until executeBindings runs.